The function that returns the programmes inside a guide window no longer fits the data layer. The EPG entity and query types now live in different packages. The repository exposes its database differently. Callers now expect the guide's own item type rather than raw database rows. The guide should keep returning every programme that overlaps the requested window, with times shifted by the user's offset.

Right now `programmesInWindow` imports `EpgProgrammeEntity` and `EpgProgrammesQuery` from `app.db` and reaches the database through `dao.database`. On each offset emitted by `offsetMinutes` it shifts the window back by `offsetMs` and queries that range. It then shifts each row's `startAt`/`stopAt` forward again and drops rows where `stopMs < windowStart || startMs > windowEnd`. What comes out is a copy of the entity. The entity now lives in `app.database` and the query class in `app.data.dao` as `EpgProgrammeQuery`. I import that class under the old alias so the query-building body can stay as it is. The database handle becomes `dataSource.__db`. That name is unclear, but it is what the repository offers, so I use it.

The return type becomes `Flow<List<PreferenceItem>>`, which is an unclear name for what is really a guide item. I build each item from the shifted start, the shifted stop, `channelEpgId`, `title` and `description` instead of copying the entity. The offset arithmetic and the overlap test stay the same, including the inclusive edges, so a programme that ends exactly at `windowStart` is still kept. The mapped rows no longer carry a static entity type, so I need a cast to `List<EpgProgrammeEntity>`. I still need to check that the query really yields entities, or the cast fails at runtime. Callers of this function also need a look for the new element type. A test should pin down that a non-zero offset shifts both the query and the results, and that programmes touching either edge of the window are kept.